The abandoned-cart details subscriber declares its subscription handle, and the one-element array it passes to disposeOnCleared, with an opaque type called ffc. It is not clear from this file what that type means. Related view models and the sync manager now type these handles as RxJava's Disposable. This subscriber should do the same, so its subscription reads like the rest and keeps being registered for disposal when the view model is cleared.

Right now invoke builds the chain from selectedSetFlowable. It runs through ConnectionSetComparator and CartDetailsSwitchMapper, subscribes on the io scheduler, observes on the main thread, attaches the loading consumer, and subscribes with the notification and error consumers. The result is held in a local of type ffc and placed into a new ffc[1]. The local is checked non-null under the name "it", and the array is handed to disposeOnCleared. The type name tells a reader nothing. The same pattern in ShopTitleSubscriptionFunction, ObserveListFunction2 and WidgetSettingsClickListener2 is being moved to io.reactivex.disposables.Disposable, and SyncManager's subscription fields are getting the same type.

The fix here is only a type change. I import Disposable, declare the local as Disposable, and build a Disposable[1] array. The chain of calls stays as it is: e, t, s, n, g, then p. So do the null check, the array assignment and the disposeOnCleared registration. I'm not switching to a vararg call or a list, even though ShopTitleSubscriptionFunction uses an inline array initializer. Keeping the explicit one-element array changes as little as possible.

This only compiles if p returns something assignable to Disposable and disposeOnCleared accepts a Disposable array. The sibling files rely on both, but I should still check disposeOnCleared's signature in the shared view-model base. A test should confirm that invoking the subscriber registers exactly one disposable. It should also confirm that clearing the view model disposes it, so the chain stops emitting to the consumers.